The helper that looks up a player by name queries the profile cache twice: once to run the action or report "not found", and again to pick the return value. This is wasted work, and the result could disagree with what actually happened. One lookup should decide both.

Right now the helper calls profileCache.m_10996_(playerName) and uses ifPresentOrElse on the result. When a profile is present, it runs action with the cached name and the UUID string. When nothing is present, it sends the "Jugador '…' no encontrado." message. It then calls m_10996_ a second time just to pick between returning 1 and returning 0. If the cache entry changes between the two calls, the command could run the action and return 0, or send the error and return 1. At the least, it does the lookup twice.

I'll keep the Optional<GameProfile> from the first call in a local variable and use it both for ifPresentOrElse and for the isPresent check on the return. The behaviour doesn't change otherwise: same action arguments, same error text, same 1/0 meaning. A test should check that a present profile returns 1 and runs the action once, and that a missing one returns 0 and only sends the error. Ideally it also verifies that the cache is queried exactly once.